When a user scans a code that leads to a web address, the scan page always appends the user's token, organisation token, project and enterprise to that address, wherever it points. A scanned code can lead anywhere, so these credentials go out to third-party sites. Scanned addresses on our own server should still get the user's details. Any other scanned address should open exactly as it was scanned. The class comment should describe this too.

The method that picks the page to load goes through the intent extras in order. For the "isScan" case with a non-empty "url", it returns withUser(scanned), the same as for supervisorHerf and the tile's href. That is fine for addresses we build ourselves. A scanned string, though, is whatever the code holds, so the user's token and the other values get attached to any URL. I want to add the user parameters only when the scanned address's host matches the host of CommonConstancts.AZB_Special, which is our server base. Otherwise I return the scanned string unchanged. A prefix check with startsWith on the base string is tempting, but it fails on scheme or case differences and on trailing paths. Comparing hosts parsed with Uri.parse, ignoring case, avoids that. A null host, as from a relative or malformed string, counts as not ours, so nothing is appended. The supervisorHerf and menu_bean branches stay as they are because those hrefs come from the app, not from a scan.

The class doc should say that a scanned address gets the user values only on the server's host. A test should cover these cases: a scanned URL on the server host gets the parameters; a host with different case still matches; a foreign host comes back unchanged; a string with no parsable host comes back unchanged.